The parameters of ClickValidator.isValidClick are named `ok` and `drawingScreen`. Neither name says what the flag means, so callers can pass the wrong boolean or swap them without noticing. The parameters should have names that describe the condition each one represents. The validation behaviour must not change.

Right now isValidClick rejects every click when `ok` is false. When `drawingScreen` is true, it allows only a PICKUP with button 0 on slots 1 through 4. In every other case it rejects QUICK_MOVE, PICKUP_ALL and CLONE and then goes on to the slot and QUICK_CRAFT checks. The method comment already describes these two modes, but the parameter names don't follow it. `ok` doesn't tell a caller what has to be true, and `drawingScreen` sounds unrelated to the restricted slot check it turns on. I'm renaming them to `inventoryOpen` and `storageClick` and wrapping the signature. The types, the order and every condition stay exactly as they are.

Because Java passes arguments by position, callers don't need to change. It's still worth looking at each call site to confirm that the values passed actually match the new meanings. No new test is needed, since behaviour is identical. The existing tests should still confirm that a closed inventory rejects every click and that the restricted mode accepts only a button-0 PICKUP on slots 1–4.